When persons are exported from the loyalty screen, choosing the CSV filter in the save dialog still produces an Excel .xlsx workbook, which is the same result as choosing XLSX. Users who pick CSV expect a plain text file they can open in simple tools or feed back into the CSV imports. The CSV option should write a real .csv file. It should be UTF-8 so that Serbian characters like "č" and "š" survive. Fields should be separated by ';' the way the imports read them, and the file should have the same header and columns as the Excel export.

Right now `LoyalityController` checks the chosen extension. For both `*.CSV` and `*.XLSX` it calls `Person.getPersonToExcel` with only the base name and the folder. That method builds an `XSSFWorkbook` and always writes `path/name.xlsx`. It puts a header row of twelve column titles, each with width 4100, and then one row per person, with the discount in the last cell. So the CSV choice is simply wired to the Excel writer. The controller's own comment says both filters call the same export method.

I'll add a separate CSV writer next to the Excel one and point the CSV branch of the controller at it. The header array is currently local to `getPersonToExcel`. I'll lift it into a static constant so both exports stay in step and the column titles can't drift apart. I could instead let `getPersonToExcel` take a format flag, or convert the finished workbook. But the two formats share almost nothing beyond the header. A small method using `PrintWriter` with an explicit "UTF-8" charset is simpler and avoids the platform default encoding mangling the accented header and names. The CSV method doesn't need the `ScreensController`, so it won't take one.

For each person I write code, first and last name, company name, PIB, MB, address, city, ZIP, phone and e-mail, each followed by ';'. Then comes the discount, which ends the line. Null fields become empty strings rather than the text "null", and null entries in the list are skipped. One thing I'm leaving alone: values that themselves contain ';' or line breaks aren't quoted. I should probably check whether the imports would cope with quoting before I add it. IOException handling matches the Excel method and just prints the stack trace.

A test should export a couple of persons, including one with null fields and a non-ASCII name. It should then check four things: that a `.csv` file (not `.xlsx`) appears, that the first line is the ';'-joined header, that each row has twelve fields in the header's order, and that reading the file back as UTF-8 gives back the accented characters.